The Properties view for entries inside an archive folder can only report the size of the whole folder, so selecting a few entries shows the wrong total and no file count. It should show the combined size and number of files for just the selected entries.

Today `doInBackground` always calls `Archives.listArchive(state, this)` and returns a `DirectoryResult` with only the index and `info.size`, or -1 when the listing gives nothing. There is no way to restrict the sum to chosen entries of the folder in `state`, and no count travels back with the result. I am adding a nullable, public, non-final array of entry names. The constructor stays as it is, and Properties can set the names after creating the task. When the array is null, the task takes the old path, so existing callers keep their behaviour. When it is set, the task goes through a filtered listing in `Archives`. I prefer one filtered pass over one task per entry, which would re-read the archive for each name.

`DirectoryResult` gains a third value, filled from `info.method`. When `info` is null, the result keeps -1 as the size marker and uses 0 for the new value. `DirectoryResult`, `Archives` and the Properties code that reads the result all have to change with this. Tests should check three things: null names give the same size as before; a subset of names sums only those entries; and a null listing reports -1 with 0. An empty names array still needs a deliberate decision.